The message bubble composables still take their UI state as the group-chat type, `GroupChatMessageListUiState` from the `app.chat` package. The message list now runs on a different UI-state class, and the renderer classes need to take that class for the state they store and forward. This covers `MessageBubbleContent`, the voice-message `MessageListCall`, `MessageContentLambda`, `MessageItemLambda` and the other wrappers. While they still expect the group-chat type, the callers and the composables they invoke disagree on the state parameter, and that blocks the migration. Bubble rendering should behave exactly as it does today.

`MessageBubbleContent` stores a `$state` field of type `GroupChatMessageListUiState`. It receives that field as the third constructor argument. In `invoke`, after computing the updated changed flags, it copies the field into a local alongside the message, content and callbacks. The class never reads anything from the state. It only holds it and passes it on. So the only work here is to retype the import, the field, the constructor parameter and the local to the new state class, `chat2.ZalveRioUiState`.

I considered keeping the old type and adapting at the call site, or widening the field to a common supertype. I don't know that any such supertype exists. Sibling wrappers such as `MessageListCall`, `MessageContentLambda` and `MessageItemLambda` are being retyped to the same class in the same step, so a direct swap keeps them consistent. I'll leave the local name `groupChatMessageListUiState` as it is. It is only a name, and renaming it adds churn without changing behaviour. The doc comment about `$onDelete` and `$onOpen` ordering is unaffected. I'm not reordering any arguments, and the constructor's position and arity stay the same.

The real risk sits outside this class. Whatever constructs `MessageBubbleContent` must now pass a `ZalveRioUiState`. The composable that `invoke` calls with the state probably has to declare that type too, or compilation fails. I still need to check every constructor caller and that target signature. Because `ZalveRioUiState` is a different class, any code that inspects or casts the state as the group-chat type would break at runtime or compile time, so I should search for that as well. A test should build a bubble with a `ZalveRioUiState` and confirm that the same instance reaches the inner composable. It should also confirm that the argument order is preserved, and that `$onDelete` and `$onOpen` are still passed tenth and eleventh.